Tapping the control that starts adding an account for a child, which is branch 5 of ActionClickListener, treats its target as the wrong kind of object. The tap should log the click and then open the add-account flow for a default child.

Right now case 5 casts `this.target` to UsageStatsWrapper and reads `avatarPresenter` and `fragment` from it. It logs the tap through AvatarPresenter.logClick, then dispatches a StartAddAccountSessionForChildEvent carrying ChildInfo.DEFAULT_INSTANCE to that fragment. UsageStatsWrapper now appears to be the usage-access helper that PackageManagerHandler holds and queries with isAvailable(). The object passed in for this branch is probably an AccountSessionHub, so the cast would fail at runtime or no longer compile. I'll cast to AccountSessionHub instead. Its `listenerSet` field holds the presenter and its `listeners` field holds the fragment, so I keep the same casts to AvatarPresenter and AppFragment.

The order stays as it is: log the click first, then dispatch the event. The other cases are untouched. I still need to check where this listener is built with index 5 and confirm it really passes an AccountSessionHub whose two fields hold those types. A test should tap a view wired for case 5 and check two things: logClick receives the tap source and the view, and the fragment receives a StartAddAccountSessionForChildEvent with the default child info.